The add-coupon response handler still extends xUtils callback types under short, unclear names (a base class `d`, a result type `f` read through field `a`, logging via `c.b`). The request callbacks across the app are moving onto xUtils' named HTTP callback API. This handler needs to follow so it builds against the same library as its siblings, with unchanged coupon-dialog and toast behaviour.

Right now AddCouponCallback subclasses com.lidroid.xutils.c.a.d<String> and overrides two methods both named `a`. One takes the result object and reads its body from field `a`. The other takes an error of type b_2 and shows the "网络错误2" toast. Status logging goes through com.lidroid.xutils.e.c.b. BaseRequestCallback, CancelOrderCallback2 and CancelOrderCallback4 are switching to RequestCallBack, ResponseInfo, HttpException and LogUtils. Once that happens, this class would be the only holdout on the short names and would probably stop compiling against the library everyone else now uses.

The mapping is mechanical. The base class becomes RequestCallBack<String>, the success override becomes onSuccess(ResponseInfo<String>) reading `result`, the failure override becomes onFailure(HttpException, String), and logging goes through LogUtils.d. I keep the fully qualified names inline, as the class already does, instead of adding imports. The status-0 branch that dismisses couponDialog and the per-status toasts stay as they are. Because the old methods shared one name, @Override is the check that matters. A test should send a status-0 response and confirm the dialog closes, and send a failure and confirm the toast appears.